When the device disconnects and the user taps through to help, the dialog opens the problem-and-explain screen with a bare extra key and a bare number for the help entry. Both should refer to the shared names, so the link doesn't silently break if either changes.

In DeviceDisconnectDialog, when the network is up, the handler launches ProblemAndExplainActivity with putExtra("openWho", 2). On the other side, PExplainViewModel.initCheckJump reads the extra through ProblemAndExplainActivity.OPEN_WHO and looks up a matching id in the global help list. If the id isn't loaded yet, it parks the id in autoJumpId. That means the string literal and the magic 2 must match a constant and a help id defined somewhere else. A rename or renumbering would quietly drop the auto-jump, with no error.

I'm switching the key to ProblemAndExplainActivity.OPEN_WHO and the value to HelperBo.CONNECT_HELP_ID, which needs a HelperBo import. This matches the same cleanup happening elsewhere, such as UpgradeLogic's message constants. CONNECT_HELP_ID probably needs to equal 2, and I still need to check that it does and that 2 is really the connection-help entry's id. A test should confirm the launched intent carries that id under OPEN_WHO, and that initCheckJump then resolves it or stores it in autoJumpId.